The analogue clock classes have unclear names. ClockDisplay sounds like a generic clock view, yet it is only the analogue one and sits beside DigitalClockPanel. ClockPanel is really a single clock face. Rename both so the two clock styles read as a matching pair.

Today ClockView holds a ClockDisplay for analogue mode and a DigitalClockPanel for digital mode. ClockDisplay itself builds two ClockPanel instances, one for white and one for black. A reader can't tell from the name ClockDisplay that it is the analogue counterpart of DigitalClockPanel. ClockPanel also collides with the "panel" naming one level up, even though it draws just one face. I'm renaming ClockDisplay to AnalogueClockPanel to mirror DigitalClockPanel. ClockPanel becomes AnalogueClockFace, because a face is what it is. The constructor, the fields and the setClockTime parameter type follow along. Behaviour stays the same.

Every reference has to move too: the field and constructor call in ClockView, and the imports and class lookups in MainWindowTest and ClockJobsTest. In ClockJobsTest, switching to the analogue clock must still find exactly one AnalogueClockPanel in the view. Any other users of ClockPanel probably need a search as well.